The `Widgets` class has turned into a grab bag of pass-through helpers that only forward to form and format code that lives elsewhere. Callers such as the cost field composable should use the real form components directly, so that `Widgets` keeps only the support button and file sharing.

Right now `FieldContentComposable` imports `app.widgets.Widgets` and calls `Widgets.Field` with the label, value, numeric flag, change callback, composer, flags and defaults. `Widgets.Field` does nothing beyond forwarding those same arguments to `app.components.FormFields.labeledField`. The `changed | 1` flag computation stays as it is. So I can point the call straight at `labeledField` with identical arguments and behaviour does not change. One layer of indirection goes, and `Field` can then be deleted from `Widgets`.

I could keep `Widgets.Field` as a thin alias. But the goal is to shrink `Widgets` down to `NavigateButton` and file sharing, so every user of `ActionButton`, `Field`, `Section`, `csvCell`, `formatAmount` and `normalizeDigits` has to move too. `ReceiptContent`, for example, has to call `Formats.formatAmount` directly. Any remaining callers still need a look before those methods go. A test should check that the field renders the same and that bit 0 of the flags is still set.